Several test classes pin Joda's clock to an hour of today by repeating the same setCurrentMillisFixed expression. They also each recompute the Denver daylight-time check that picks the residents' cutoff hour, using fully qualified java.util names. This duplication is noisy and easy to get wrong. The clock-pinning and cutoff logic should be defined once and shared by all tests.

Right now SearchTest's searchAt fixes Joda's clock inline with DateTimeUtils.setCurrentMillisFixed on today's start of day plus the hour. The residents test builds a boolean summer from TimeZone.getTimeZone("America/Denver").inDaylightTime and picks 19 or 16 from it. SearchResultsTest repeats both the clock expression and the same summer computation. Each copy can drift: if one file's cutoff changes and another's doesn't, the tests stop agreeing with each other. AppTest already resets the clock in its @After realClock, so it is the natural home for a static clockAt(hour) and a static residentCutoff() that returns 19 in Denver daylight time and 16 otherwise.

searchAt keeps its role but delegates to clockAt, so SearchTest no longer needs the DateTimeUtils or LocalDate imports. The assertions stay the same: 6 days at the cutoff hour and 7 at one hour past it. SearchResultsTest also switches to clockAt(13) and clockAt(residentCutoff()). MenuTest's ANN constant can be inlined while I'm tidying. The daylight check still reads the real current date, not the fixed Joda clock. That matches the current behaviour.